In the hotspot query result view's parse callback, an empty `ArrayList` is created and then replaced by `result.getList()` whenever a result arrives. The wasted allocation and the unused import hide what the callback does. The list should be obtained only where it is used, and behaviour should not change.

Today `OnPaserComplete` in `MobileWlanHotSpotQueryResultView` declares `itemList` as a new `ArrayList<HotSpotItem>` before the null check. Inside `if(result != null)` it then overwrites that with `result.getList()` and passes it to `HotSpotItemListAdapter`. The initial empty list is never read on any path. When `result` is null, that branch is skipped, so the placeholder is dead. Apart from the wasted allocation, its only effect is to suggest, wrongly, that an empty list is handed on somewhere.

I'll declare `itemList` inside the null-check block, assigned straight from `result.getList()`. Then `java.util.ArrayList` has no remaining use here, so the import goes, while `List` stays. I'm not substituting an empty list for a null `getList()` return, because the current code doesn't do that either. The search result view and the parsers have the same kind of redundant locals, so they get the same tidy-up. Nothing observable should change: with a null result no adapter is built, and with a non-null result the adapter receives the same list.